A user's playlists are handled as if they were videos. The channel page's playlists tab loads users/NAME/playlists through the video parser, so it cannot list playlists by title or open one. A playlist page is built only from the title it was opened with, and a playlist reached from a link learns nothing from the server. The GData client should be able to read playlists, both a user's list and a single playlist by its address, so the channel page can show and open them and a playlist's page shows its real title. A playlist that is not found should go back, or play the linked video alone.

Today the client knows only a few item kinds. getPlaylistsFeed returns feed(VIDEO) for every request, so both a playlist's own feed (its entries, each holding a video) and a user's playlists listing go through the video parser. requestItemByUri picks PROFILE when the path contains "/users/" and VIDEO otherwise, so a playlist address would be parsed as a video. The page layer therefore has no real playlist to work with, and PlaylistFragment makes one up from its "title" argument with no author, thumbnails or size.

The fix starts with a PLAYLIST parser that builds a Playlist from "id", "title", "author", "content" (the feed of its videos), the "sqDefault", "sdDefault" and "hqDefault" thumbnails, and "size". A missing thumbnail object leaves all three thumbnails null, and a missing title becomes an empty string instead of failing. The page-feed setup that already gives VIDEO and SUBSCRIPTION a WriteThroughCache gets a PLAYLIST branch with its own cache writer. That way every page of a user's playlists also puts each playlist into the entry cache, and opening one from the channel can usually be answered without a new request.

In requestItemByUri I check for "/playlists/" before the users and video test. A playlist address goes through a caching handle on entryCache with PLAYLIST and FEED_CACHE_MILLIS, built with requestFactory.playlistRequest. Putting this check first matters, because a playlist address under a user's path would otherwise be taken for a profile. I still need to confirm that the key the cache writer stores under matches the address the playlist page asks for. If it does not, every lookup misses the cache and goes to the network.

getPlaylistsFeed is one interface method that serves two shapes. I could add a second method, but that would change the GDataClient interface and every implementation of it. Instead I build both feed(PLAYLIST) and feed(VIDEO) handles and send each request by its address: a path ending in "/playlists" is a user's list, and anything else is a playlist's videos. This depends on every request being a GDataRequest with a path, which holds for how the feed is called now.

Other code has to follow. ChannelFragment should show the playlists tab with a playlist adapter and open a playlist on tap. PlaylistFragment should ask requestItemByUri for the playlist and report errors through onPlaylistError. The fake server used in tests probably needs playlist entries to answer these requests. The tests should pin down that the action bar title, "Playlist PLplaylistone", shows for both the guide entry and a link. They should also cover a missing playlist, which goes back or plays the linked video alone, and check that the channel's playlists tab lists playlists by title and opens the right one.